Logging and event calls across the app go through cryptic single-letter methods such as `com.b.a.e`'s `e.a(...).a(...)` and `EventBus.getDefault().d(...)`. Nobody reading them can tell what they do or at what level they log. These call sites should use the libraries' real, readable APIs, so that the code can be understood and maintained, with behavior unchanged.

In this activity, getWebUrl builds the newScheduleCommentReport URL and logs it through `e.a("CourseEvaluate").a("getWebUrl->%s", ...)`, an import from `com.b.a.e`. On the panda://closeViewRequest scheme, the URL handler sends "event_refresh_course_list" with `EventBus.getDefault().d(...)` and then calls finish(). Judging by how the other call sites pair up, the tagged logger's `a(String, ...)` is the debug call and `d` on EventBus is post. I'll switch to `com.orhanobut.logger.Logger.t(tag).d(...)` and `EventBus.getDefault().post(...)`. The same mapping carries through the project: `c` becomes unregister, and the logger's `b` becomes `e` for errors.

The post has to stay ahead of finish() so the event goes out while the page is still active. The tag, format string and event payload stay exactly the same. Other files need the same treatment, including the interceptor, converter, WebViewFragment, AudioRecordButton and MainActivity. The rest of the project still needs a check for leftover `com.b.a.e` imports. A test should confirm that closeViewRequest still posts the refresh event before finishing and returns true.